The fragment-switching switch in MainActivity gives its local variables meaningless numbered names (fragment0, fragment, fragment1 through fragment6). These numbers don't match the case numbers or the tags. For example, case 6 uses fragment3, and cases 8 and 9 both hold SelectCommercialFragment under different names. That makes it easy to mix up which fragment a branch refreshes. Each local should instead carry a name that reflects the fragment tag it is looked up by. Behaviour must stay exactly the same. This is a readability cleanup so future edits to this switch are less error-prone.

Each branch of the switch on id does the same three steps. It calls switchToFragment with a fragment class and a tag, looks the fragment up through mFragmentManager.findFragmentByTag with that same tag, and calls refreshData on it if the lookup isn't null. The only thing that tells a reader which fragment a branch deals with is the class and the tag string. The local names add noise rather than help. fragment0 sits in case 1, fragment (no number) in case 2, and fragment1 in case 3. Case 5 uses fragment4 while case 6 uses fragment3. Anyone checking that the cast, the tag and the refreshed object all line up has to track arbitrary numbers that follow no ordering.

The fix I want is to name each local after its tag, converted to camelCase. So "my_office" becomes myOffice, "office_build_map" becomes officeBuildMap, "map" becomes map, "list" becomes list, "office_build_list" becomes officeBuildList, "collect" becomes collect, "select_list" becomes selectList, and "office_build_select_list" becomes officeBuildSelectList. Naming after the tag rather than the class matters most in cases 8 and 9. Both are SelectCommercialFragment, so a class-based name would collide or need another suffix. The tag is what separates them.

I could go further and pull the repeated pattern into a helper taking a class and a tag. The code clearly invites that. But refreshData is called on distinct types, and I can't tell without checking whether they share a common interface. A helper would need that shared type or a cast, and that goes beyond a pure rename. I'll keep this to renaming so the behaviour is obviously unchanged, and leave any restructuring for separate consideration.

Edge cases are mostly about scoping. All these locals are declared directly inside case labels with no braces, so they share one scope across the whole switch. The new names must stay unique within it. Renaming both SelectCommercialFragment locals after their distinct tags keeps them apart. Case 7 is left as is, and I still need to check it doesn't already declare anything called map, list, collect or any other new name. I should also make sure names like map or list don't shadow a field of MainActivity that later code in the method relies on. If a field named map exists, referring to it inside this switch would become ambiguous to a reader even though it compiles.

There is no behavioural change to test. Tags, casts, null checks and refreshData calls all stay identical. The useful check is that the project still compiles. A quick manual run should also switch through each id, confirming that each tab shows the right fragment and refreshes it. Cases 8 and 9 matter most there, since they share a class and differ only by tag.